The identify tool tests start the ad SDK in their setup but never stop it. The SDK's ready state and any ad config carry over from one test class into the next, so results can depend on test order. Each test should start from a clean ad SDK and leave it clean afterwards, with the same setup in every test.

Right now this test's `@Before` calls `AdManager.getInstance().initialize` with an empty `AdConfig2` and swallows the `IllegalArgumentException` that the missing app key causes. The same block appears in several other test classes. Nothing resets the singleton afterwards. Whatever ready flag or config one class leaves in `AdManager` is probably still there when the next class runs in the same process, and the tests read ad switches through that state.

I'll move the start into a small shared helper in `app.ads5`, so it can reach `AdManager.readyFlag()`. It has two parts. `begin` clears any config and runs the same initialize with the same caught exception. `end` sets the ready flag to false and clears the config again. Here the `@Before` calls `begin` with the application, and a new `@After` calls `end`. That replaces the imports of `AdManager` and `AdConfig2`. The other identify, QR, scan and height tests get the same pair. The scan launcher test also clears the activity held by `IdentifyManager`. A test should check that the tools still open with ads off after another class has run first. I still need to confirm that `setConfig(null)` means ads off and not a crash.